The date returned by the day-offset helper in TimeUtils loses the year. On Feb 29 of a leap year it can come back as Mar 1. It should keep the real year and the exact day, so callers get the correct day, including across leap days and year boundaries.

The method shifts the calendar by daysOffset through field 5, which is the day of month. Calendar's lenient rollover handles month and year boundaries correctly. It then round-trips the time through formatter, an "MM-dd" pattern: it formats to text and parses back. Parsing text with no year fills in a default year, probably 1970. That year is not a leap year, so "02-29" probably rolls over to March 1 under lenient parsing. Formatting that Date with "MM-dd" then gives "03-01", which contradicts the existing comment. Any caller that reads the year, compares dates or works out the weekday also gets the wrong answer.

I still want the round-trip, because it drops the time of day. But the parse must keep the year, so I use a local "yyyy-MM-dd" SimpleDateFormat for both the format and the parse. I am not changing the shared formatter, since other code probably uses its "MM-dd" output. The ParseException handling stays the same. Tests should cover an offset that lands on Feb 29 in a leap year, an offset that crosses December into January, and a check that the returned year and midnight time are correct.